The WeChat payment view carries a lot of confusing local names, which makes the order and signing flow hard to follow. There are snake_case names such as `pay_Url` and `order_token`, a parameter called `flag` that actually holds the order JSON, a `strRet` that is really the order ID, a task called `gM`, and a throwaway `rpString` that is only copied into another variable. I want these renamed to clear, conventional Java names, with the doc comment kept in line. Behaviour must stay exactly the same: the same requests, parameters and order fields.

The class builds a charging request on a background thread, hands the order JSON it gets back to `goToPay`, and then signs the pre-sign message in the `GetMessage` task's `doInBackground`. Each step uses locals whose names hide what they hold. The charging URL is `pay_Url` and the token bytes are `order_token`. `goToPay` takes a `String flag` that is parsed as JSON, and it stores the parsed "orderId" in `strRet` before that value goes into `preSign.mhtOrderNo`. The signing task instance is `gM`. Inside `doInBackground` there is a second `pay_Url`, plus `order_tokens` and `keys`, even though each holds a single value. The response is also read into `rpString` and then copied straight into `needcheckmsg`.

None of this is a bug. It is a readability problem, and it makes changes to this payment flow riskier than they need to be. I am keeping the work to pure renames so that nothing observable shifts. The request parameter keys ("method", "passportName", "chargeMoney", "key", "code", "gameId", "paydata") and the JSON keys read in `goToPay` stay as they are. I rename only Java identifiers: `pay_Url` becomes `payUrl` in both places, `order_token`/`order_tokens` become `orderToken`, `keys` becomes `key`, `flag` becomes `orderJson`, `strRet` becomes `orderId`, and `gM` becomes `signTask`. The Javadoc on `goToPay` mentions `flag`, so it has to say `orderJson` now, or the comment will describe a parameter that no longer exists.

The one small structural change is removing `rpString` and assigning the result of `HttpUtil.postClient` straight to `needcheckmsg`. I checked that this is equivalent. `needcheckmsg` starts as null. If `postClient` throws, the old code never reached the copy and the new code never reaches the assignment, so `needcheckmsg` stays null either way and the same catch path runs. If the call returns, both versions leave the same value in `needcheckmsg` before the log line and the JSON parse. I am leaving the name `needcheckmsg` alone because it is used further down the method, and renaming it would widen the change for little gain.

I have to watch for scope collisions. In the `Runnable` inside the first method, `payUrl`, `orderToken` and `key` are locals of `run()`, and that method already declares `key`, so only the other two are new names there. In `doInBackground`, `key` and `orderToken` become new locals. I still need to confirm that `GetMessage` or the enclosing class has no field called `key`, `orderToken`, `payUrl` or `orderId` that a local would shadow. Nothing currently refers to such fields from these methods, so shadowing would not change behaviour, but it would be confusing. `orderId` in `goToPay` also needs checking against any field of the same name. The rename from `flag` only affects callers by position, so call sites do not change.

No other file needs edits. Everything renamed is a local, a parameter or a comment, and the method signatures keep their types and names (`goToPay(String)` stays `goToPay`).

A test should show that the flow is unchanged. With `HttpUtil` stubbed, the charging request should go to the same URL built from `AppEnvironment.getBasePayUrl()` and `Constants.PAY_WX_URL`, with the same parameter list. Given an order JSON containing "orderId" and "callback", `goToPay` should put that order ID into `preSign.mhtOrderNo`. `doInBackground` should post to the URL built from `Constants.PAY_CREATE_WX_SIGN_URL` with "gameId", "paydata" and "key", and it should still return null when `postClient` throws.